In the non-fullscreen web view, every link a page follows loads inside the same view, including pages on other websites. Those pages then get the SDK's page bridge, which is meant only for the first page's site. Web links that leave that site should open in the default browser, as they already do in fullscreen mode. Separately, a callback link that lacks its signature parameter should not crash the screen.

Today `shouldOverrideUrlLoading` has two paths. In one, it hands the URL to `Util.openDefaultBrowser` and finishes the activity. Otherwise it calls `view.loadUrl(url)` on whatever was clicked, so a foreign site ends up inside our WebView next to the `webkit` JavaScript interface. I want to keep same-site navigation and the `fb…` scheme handling as they are, and send off-site web links out. Inside the closure, `url` means the clicked link, so before building the client I copy the initial address into a final `firstUrl`. Then I compare hosts. I skip this when `isHtml` is set, because an inline HTML page probably has no meaningful first host. I only match URLs that start with "http", which covers https too, so custom schemes like the Facebook callback still reach the code below. I use `TextUtils.equals` because either host can be null. Subdomains count as different hosts, which is the stricter choice. For those links I return true without finishing the activity, so the user keeps the panel open.

While I'm here, `signature.equals(md5string)` throws when `gmoSDKSign` is absent. Flipping the receiver makes the comparison null-tolerant. A test should check three things: a same-host link loads in the WebView, an off-host https link starts a browser intent and leaves the WebView's URL unchanged, and an unsigned callback does not crash.